When someone removes a post's featured image in the article editor, the removal is sometimes not sent to the site. The post keeps its old image. This happens when the image state comes back as an equal string that is not the same object, for example after a bundle restores it. Saving should report "deleted" or "changed" whenever the state text matches, however the string was made.

In ArtEditorModelImpl.savePost, the branch for state_image_featured compares post.imageState against "changed" and "deleted" with ==. That checks object identity, not content. It only works while imageState is the interned literal the editor assigned. Once the value has passed through a bundle, or was built at runtime, it is an equal but different object. The comparison then fails and the request falls through to "not_changed", so a deleted image stays on the site and a changed image is never uploaded. I will compare by content with "changed".equals(post.imageState) and "deleted".equals(post.imageState). Putting the literal first also means a null imageState still reaches the not_changed branch without an exception. Interning the value wherever it is restored would also work, but it is fragile, and every caller would have to remember it.

The test builds a post whose imageState is a runtime new String("deleted"). It saves the post through ArtEditorModelImpl against the test site as the editor. It then asserts that the site post's featured_image_full is empty, which pins down that the value, not the object identity, drives the request.